Multibyte and wide-character conversions (mbtowc, wctomb, wcstombs, strxfrm) do not work in the default "C" locale. The state tables that drive them are never set up, and MB_CUR_MAX is not set to 1. When a conversion step finishes, it also returns without restoring the caller's frame. In the "C" locale every byte should convert one-to-one, with no state, and calls should leave the stack balanced.

Right now _$handle_vect_globvars_n_stringlit_CONT gives words only to the vectors in its slot/size list. The mbtowc state vector at 17538 and the wctomb state vector at 11720 are not in that list, so they probably have no storage. Nothing here fills their rows or sets MB_CUR_MAX at 14296. The conversion routines read a state row and MB_CUR_MAX, so in the "C" locale they have no valid table to follow. I could special-case the "C" locale inside each conversion routine. I would rather supply the data those routines already interpret, so there is a single code path. I add both vectors to the list at 16 words each. I reserve 256 words for one row, taking them from int_r31, which I treat as the allocation cursor. Each entry for byte c is 0xE000 + c: take c into the wide char, consume the byte, emit, and go to next state 0. Row 0 of both vectors probably points at this row through the vector's slot. MB_CUR_MAX becomes 1.

Once conversions actually succeed, the r11 == 1 early returns in _Mbtowc, xwctomb, wcstombs, xstrxfrm and the related routines are taken. They return without restoring int_r29 and int_r30, so each of them must unwind the frame first. Output bytes must also be masked with 0xff, because a char store must not keep a wide value. Tests should pin down several things. mbtowc of a byte returns 1 and the same value. Byte 0 ends the conversion. Byte 0xFF round-trips through wctomb as one byte. MB_CUR_MAX reads as 1. Stack registers stay unchanged across repeated calls.